When a location is picked from the map and sent in a chat, the message row shows only text: coordinates and a place label. Users should also see a small static map preview in that row, so a shared location is recognisable at a glance.

MapPickTest already picks a location and checks that the server receives a message with msgType "location", latitude 39.9087, longitude 116.3975 and the address label. After that it opens MapActivity for another point. Nothing checks how the sent location looks in the conversation, and the row probably has no image at all today. The wanted behaviour is a static map image in the location row. The other files need the UI work: an ImageView with id map_image in the row layout, and code that fetches or renders a map tile for the message's coordinates and binds it when the row is shown.

The image probably loads asynchronously, so the test should not assert on it right away. It should call host.waitFor until the ImageView under host.top() has a non-null drawable. This pins down that the picture really arrives, not just that the view exists. The check belongs straight after the sent-message assertion, while the chat is still the top activity and before MapActivity is started.